The chat list's per-row renderer no longer matches the rest of the UI code. It refers to the message list, the item scope, the composer's key hash, the node updater keys and the shape helpers by names the project does not use. It also closes a group where the row's layout node should be opened, so composition would go unbalanced. Chat rows cannot be composed this way. The renderer should build against the current names and compose each message row correctly: a Box node with the right key hash and locals, and rounded corners only where a message group starts or ends.

ChatMessageRenderer is the lambda the lazy chat list calls for each item. It fills the changed bits for the item scope and the index: 4 or 2 in the 6 mask, 32 or 16 in the 48 mask. It then looks up the MessageUi at that index and emits a Box node. On the first composition it creates the node, and on recomposition it reuses it. It sets the measure policy, the composition-local map, the key hash and the modifier, picks a shape, and hands off to ChatEntryContent.render. The logic is sound, but almost every name it leans on is off. The list field is typed as ChatMessageList where the project uses LinkList. The override is called invoke while QuadFunction declares apply. The scope is cast to ItemScope instead of LazyItemScope. The shape type and its factories also use names that do not exist.

Two of these are more than naming. The key hash is read from composerImpl.compositionId, but what belongs in SET_KEY_HASH is the composer's compound key hash, so I read compoundKeyHash instead. The call before the inserting/useNode branch is endGroup. It closes a group nobody opened, right where the node should begin. The correct call is startReusableNode, which pairs with the node creation or reuse that follows. I still need to confirm that the node is ended further down, after ChatEntryContent.render, so the pair balances. The locals map goes under SET_LOCALS rather than SET_SNAPSHOT. The value is the same getCurrentCompositionLocalMap result, and only the key name changes.

For the shape, I could keep a local shape type and convert it at the call site. But ChatEntryContent.render already takes an OutlineCalculator, so typing the variable as OutlineCalculator removes any conversion. A non-rounded row gets LayoutKit.RECTANGLE_SHAPE. A rounded row gets RoundedCorners.custom(corner, corner, f, f), where the top radius is ChatEntryContent.PADDING only if hasTopCorners is true, and f is reused for the bottom radius only if hasBottomCorners is true. The companion reference also moves to ComposeConstants.INSTANCE.

There is an edge case around the rounding decision. The renderer asks MessageUi.isRounded for every row, before either branch. Right now the interface's default for it throws, and PADDING is NaN. So any implementation that does not override isRounded will fail on its first row, not only on rounded ones. That needs a look at each MessageUi implementation before this ships; it should not be left as is. Within the rounded branch, the four combinations matter: both flags true, only top, only bottom, and neither. The last one gives a rounded shape with all radii zero, which is not the same object as the rectangle.

Beyond this file, the row composable has to accept an OutlineCalculator and expose PADDING. The caller that builds ChatMessageRenderer has to pass a LinkList. Anything else that invoked the lambda through invoke has to move to apply. I'll search the project for the old names to catch leftover callers.

A test should compose a short list and check that group and node starts and ends balance. It should check that the key hash set on each node equals compoundKeyHash, and that the locals map arrives under SET_LOCALS. For shapes, it should feed messages covering each corner-flag combination and assert the radii passed to RoundedCorners.custom. It should also assert that non-rounded rows get RECTANGLE_SHAPE. Finally, it should show that recomposing the same index reuses the node instead of inserting a new one.